Every network response handler in the app's activities checks `msg.what` against the bare literal 1001 to recognise "a reply came back without an exception." This applies to address delete/edit/set-default, feedback, collections, templates, group management, bank info and others. The meaning of 1001 lives only in scattered comments, and nothing ties the number to the networking layer that sends it. That makes the handlers hard to read and easy to get wrong if the code ever changes. The handlers should refer to one shared, named value for this success code, and their behaviour should stay exactly as it is.

In the edit-address activity, three handlers switch on `msg.what`: delete, edit, and set-default. Each one treats `case 1001` as the point where the reply has arrived and its result sits in the proto object's `mRet` and `mMsg`. An `mRet` of 1 closes the screen, and any other value keeps it open and shows the server message. The comments have to explain what 1001 means, and the same literal is repeated in the address list, feedback, collection, template, group manager, bank name and notice activities. The number is probably produced by the networking layer under `com.garvilor.dyapp.net`, and nothing in these handlers connects to that source.

I'm adding one named constant, `MSG_RESP_OK`, in a `ProtoConst` class in the net package, next to `MLProtoBase`. Every handler will switch on that. I considered a local constant in each activity or in `KLCZBaseActivity`, but that would still scatter the definition away from the code that sends the message. A `case` label needs a compile-time constant, so the field has to be a `static final int` initialised to 1001. An enum wouldn't work here, because `msg.what` is an int. I'll also update the comments to refer to the name instead of the number. The `mRet == 1` checks stay as they are, since that is a separate, server-level code.

Every handler that matches 1001 has to change in the same pass, including files outside this one. I still need to look at whether the sender in the net layer should use the constant too, so that both sides share the definition. Behaviour must not change at all. A test should pin that `ProtoConst.MSG_RESP_OK` equals 1001. Ideally it should also check that a handler receiving that `what`, with `mRet` equal to 1, still finishes the activity, and that any other `what` is still left unhandled.